In RandomAccessUriInputStream, the single-byte read() always returns the first byte of the Uri. It ignores any earlier skip(), reset() or reads. Mixing read() with read(byte[], int, int) or skip() therefore gives wrong data. read() should honour the current position and advance it like the bulk read does.

Right now read() opens a fresh stream from the start of the Uri and returns its first byte. It never looks at skipPosition. The field's own comment says only read(byte[], int, int) uses the counter. So a caller who skips 100 bytes and then calls read() gets byte 0, and repeated read() calls return the same byte forever. Any consumer that reads a header byte by byte probably misbehaves.

Since each call already opens a new stream, the natural fix is the same pattern the bulk read appears to follow. I use smartSkip on the fresh stream to reach skipPosition, read one byte, and bump skipPosition only when the result is not -1, so EOF leaves the position alone. I also need to update the field and method comments.

A test should skip n bytes and check that read() returns byte n. It should check that consecutive read() calls step through the content. It should check that read() past the end keeps returning -1 without moving the position. And it should check that interleaving read() with read(byte[], int, int) stays consistent.